When I load a GPX track as the route while following is on, the app crashes about a second later. A track has locations but no turn-by-turn steps, and the voice prompter assumes every route has a current step with a maneuver. The replanning announcement, and probably the distance-band prompts too, dereference steps that are not there. A stepless route should still be followable: the replanning notice can be spoken, but nothing should crash, and turn prompts should simply be skipped where there is no maneuver to describe.

The crash comes first from announceNewRoute. It speaks the replanning notice, sleeps for one second, then takes navigator.getCurrentStep() and builds the spoken text from cg.routeStep.getDescription(). With a track there are no steps, so cg is null and this throws. The one-second sleep probably means it runs off the main thread, which fits the crash showing up as an uncaught exception a moment after the track is picked. The smallest fix is to skip the step announcement when cg is null. The replanning notice and the recorded routeIndex stay as they are. I will update the method's doc so it says the step announcement only happens when the route has steps.

While I'm here I want to look at the band logic in the same class, because it has the same assumption. Each band has a chain where the first test is cg.routeStep != null. The else-if branches after it, for roundabout exits and the "掉头行驶" U-turn, then call methods on cg.routeStep. Those branches only run when routeStep is null, so reaching them throws straight away. I don't want to change what gets spoken in this task, so I will add a routeStep null check to each of those conditions. That way a null routeStep falls through quietly rather than throwing. Restructuring the chain so the roundabout and U-turn cases become reachable would change prompt behaviour, and that is a separate decision.

The next-step handling needs the same treatment. In the turn band, the check on ng, the next step, already has an inner ng.routeStep test. In the band that appends the keep-going phrase, though, rs = ng.routeStep is used directly, and so is cg.routeStep.getDescription() compared against "继续直行". I'll make both outer conditions require ng.routeStep != null. That makes the inner check in the turn band redundant but harmless. I'll also guard the "继续直行" comparison on cg.routeStep. The comments above those blocks should then say "a next step with a maneuver" instead of just "a next step", so they still match the conditions.

The edge cases are a route with no steps at all, a step whose routeStep is null, and a last step where ng is null. The nearDistance and turnDistance comparisons stay the same, and so do the stage tests on promptStage. In announceNewRoute I only guard cg. Whether the navigator can return a step with a null routeStep there still needs a look. If it can, that call also needs a routeStep check.

Other code I should check: the navigator's getCurrentStep and getDistanceToStep for a stepless route. getDistanceToStep is called before the null check, so it must not throw on its own. RouteNavigator.lastRoute is set from the track, with three locations in the good.gpx fixture. I also need to see whether anything else that is fired when following starts reads steps without checking.

The test should reproduce the user path. In TracksTest, turn following on through navigationHelper.setFollowing(true), then pick good.gpx with the neutral button so it becomes the route. Wait for lastRoute, and keep the existing check that it has three locations. Because the crash happens on another thread after the one-second sleep, install a default uncaught exception handler that records any throwable. Wait a bit longer than that second, then restore the handler and assert that nothing was recorded. Before the fix this assertion should catch the NullPointerException from announceNewRoute.